The test base class sometimes hides real failures. Teardown stops the server and closes the shared database before checking for uncaught exceptions, so background work the app still has running can fail against the closed database. That failure then looks like an error in the test. The uncaught-exception check should report what the app actually did, and teardown should not cause its own errors.

Right now stopServer calls server.stop(), then resetSingletons(), and only then asserts that uncaught is empty. resetSingletons uses reflection to find the static ProximityMobileDatabase field, closes that instance and nulls the field. Work the app still has in flight at that point runs into a stopped server or a closed database. Anything it throws lands in uncaught just before the assertion, so the check blames the test for damage the teardown did. My fix is to run the assertion first, inside a try, and put server.stop() and resetSingletons() in the finally so cleanup still happens when the assertion fails. I'll also stop closing the old database instance and only null the field. Late work then finishes on the old file, and the next test opens a fresh instance.

The cost is that old instances stay open until the process ends. I accept that so late work can't crash. Exceptions thrown after the assertion still go unreported; that's acceptable. Separately, the register test should reach RegisterFragment by clicking login_register_button rather than driving the NavController directly. That needs LoginFragment to wire that button to the register screen.